When an animated point runs along its path into a region where the construction becomes invalid, the animation should not carry on there. Picture an intersection that no longer exists. The point should turn back at the edge and swing to and fro over the valid stretch, so the animation keeps showing a meaningful construction rather than a broken one.

The Animator currently moves the point steadily along its path, here all the way round the circle, whether or not the dependent objects stay defined. In the scenario I want to cover, M is at the origin, A runs on the circle c of radius 3 round M, and d is the circle round A through M. The intersection of d with the line y = 4 exists only while A's height is at least 1. I want the animator to reverse direction when the next step would invalidate the construction. When the animation is started, in the branch where state is 0 and no thread exists yet, I set bounce and firstFrame to true along with active and suspended. That way every fresh run starts in bouncing mode and treats its first frame specially, probably so it can check validity at the starting position. The stepping logic in run that uses these flags still needs to be written and checked against the existing kernel calls.

The test builds this construction, starts the animation with f.press(0), and samples A's y coordinate for about three seconds. It asserts two things. First, the minimum falls below 2, so the point really moves. Second, the minimum stays above 0.5, which catches a point that continues past the invalid boundary at height 1 and goes on down the circle. I chose these loose bounds so the test tolerates step size and timing.